On the choose-seat screen, the schedule strip can come up without the list of other showtimes, even though the list arrives with the screen. Pressing confirm can also try to place an order when no seat ids are selected. Show the schedules, and don't submit an empty order.

Right now the init code reads movieSchedule and movieScheduleList from the intent extras. It then calls movieScheduleAdapter.selectSchedule(movieSchedule), but it never gives the list to the adapter. Unless the list is handed over somewhere else, the adapter has nothing to draw or select from. So I will pass movieScheduleList through setMovieSchedules right before selectSchedule. The selection then has data to match against. If the extra is missing, the list may be null, so I still need to check how setMovieSchedules handles null.

In addOrder, the code checks isCurrentScheduleAvailable and seatView.checkSeatChooseAvailable, then passes getSelectedSeatIds() straight to presenter.addOrder. If nothing is picked, that string is probably empty, and the request would be sent anyway. I will store the ids in a local and only call the presenter when the string is not empty. I am not moving this check into the presenter, because the activity already owns the other pre-submit checks. I still need to confirm that getSelectedSeatIds never returns null, since isEmpty() on null would throw. A test should show that the adapter holds the passed schedules after init, and that confirming with no seats never reaches presenter.addOrder.